When a function's signature includes a class type such as Class<Foo>, for example a factory that returns a constructor, the type inferrer loses which class is meant. Content assist on such values then cannot offer that class's static members. It should offer them.

Today, for a property that is a FunctionElement, the inferrer adds only toFunctionType of it. Any Class<…> type in getSignatureTypes never becomes a type of its own. There is a second loss as well. getQueryTypeName cuts everything from the first '<' unless the name is a template type, so "Class<Foo>" is queried as plain "Class". Every class type falls into the same entry, and the link to Foo's statics is gone. CommonStrategy.queryName copies that rule, so it has to change the same way, or the two will disagree.

I'll walk the function's signature types and add getGenericType(type) for each one that starts with "Class<". I'll also exempt names starting with "Class<" from truncation in both query-name helpers. That keeps other generics, such as Array<String>, reducing to their base name as before. The match is an exact prefix, so a type that only ends in "Class" is not affected. Tests should pin down three things. getQueryTypeName must leave "Class<Foo>" whole and still shorten a plain generic. Template types must stay untouched. A function whose signature carries Class<Foo> should yield a type that probably resolves to Foo's static members. I still need to check what getGenericType returns for these names.